The SMS code button can send more than one code per countdown. Once a send succeeds, tapping the button again while the timer is still counting restarts the countdown and fires another request. The button also registers with the event bus every time it is connected and never unregisters, so repeated connects or a destroyed screen can leave stale or duplicate subscribers and a timer still running. A click during the countdown should do nothing. The button should stop listening and reset its label when it leaves the window, then resume listening when it returns.

Right now `onSMSCodeRequestEvent` sets `sending = false` on a successful reply even though the timer keeps counting. That is what lets a second click start the timer over and send again, and the comment in `onFinish` already admits as much. The fix is to keep `sending` true after success. Then only the timer's `onFinish`, a failed request, or the stop path clears it. I'll update the comment so it says this. I'm keeping the click gating on the existing `sending` flag rather than adding a separate "counting down" flag, because the flag already means "busy" and the click handler probably checks it already.

The bus side: `connect` calls `EventBus.instance.register(this)` unconditionally and nothing unregisters. I'll add a `registered` boolean and guard registration in `connect`. In `onDetachedFromWindow` I cancel the timer, clear `sending`, restore `title` if it's set, and unregister. In `onAttachedToWindow` I register again, but only if `hostActivty` is non-null. That way a button that was never connected stays unsubscribed, and a view that is detached and reattached (a list, or a fragment transition) picks events up again. One thing still needs a look: does the bus throw on double registration or on unregistering something it doesn't know? The guard avoids both cases either way.

Tests should pin down four things. After a success event, a click during the countdown sends no request. After `onFinish` or a failure, a click sends again. Calling `connect` twice registers only once. Detaching cancels the timer, restores the label and unregisters, and reattaching registers again.